The activities in the demo app decide what to do by comparing the result of SettingsReader.getDemoMode() against bare integers: 1 through 8, and also -2. No one reading these checks can tell which number is the online demo, the OBJ demo or the three-camera no-camera demo without tracing the settings code. The same numbers are repeated in the startup routing, the demo list screen, the main screen and the finish listener. A typo in any one of them quietly sends a mode down the wrong path. Each mode should be referred to by a readable name, shared by all the places that check it, and nothing about the app's behaviour should change.

Right now the onListItemClick handler in DemoMainActivity branches on getDemoMode() being 3, 2, 6, 7 or 8. Mode 3 derives an .obj path from the left image path and runs doOBJDemo. Mode 2 runs the offline demo on the left and right paths. Mode 6 runs the online demo without a camera, 7 the three-camera demo without a camera, and 8 the multi-camera demo without a camera. startBGListeningforDemo repeats 6, 7 and 8. For 6 it hands a thread to GlobalStorage.startBGConn. For 7 and 8 it starts multiCamListener unless that thread is still alive. The keypoint finish callback only continues for 1 or 6. The comments have to say "mode 6" and "modes 7 and 8" because the numbers mean nothing on their own.

The problem is not a runtime bug but meaning spread across call sites. The same literals show up in StartupActivity's routing (2, 3, 6, 7, 8 go to DemoMainActivity), in MainActivity (1, 4, 5 and -2), and in the FinishListener (-2 for reading the pose from pose.txt). I plan to give SettingsReader one named int constant per mode. It already owns getDemoMode(), so it is the natural home. Every comparison will then go through those names: DEMO_MODE_ONLINE_DEMO, DEMO_MODE_OFFLINE_DEMO, DEMO_MODE_OBJ_DEMO, DEMO_MODE_3CAM_DEMO, DEMO_MODE_FULL_DEMO, the three _NO_CAM variants, and DEMO_MODE_BA_TEST for -2.

An enum would be tidier. But getDemoMode() returns an int that probably comes straight from a settings file, and any unrecognised value must keep falling through to MainActivity. Switching to an enum would mean a parse step with its own failure handling. It would also change every signature that passes the mode around. Constants keep the int comparisons exactly as they are, so the change is purely a renaming.

The main risk is assigning a wrong value, so each constant must equal the literal it replaces: 1 online, 2 offline, 3 OBJ, 4 three-camera, 5 full, 6, 7 and 8 their no-camera counterparts, and -2 the BA test. The StartupActivity condition needs the same five modes, 2, 3, 6, 7 and 8, in constant form, with everything else still going to MainActivity. The existing comments that cite numbers can stay; they still match the values. I'll check that no other file compares getDemoMode() to a literal, and that the settings loader itself probably still parses raw ints.

A test should pin the numeric value of each constant, so that a later edit can't silently change what a stored setting means. It should also check routing: 2, 3, 6, 7 and 8 map to DemoMainActivity, while 1, 4, 5, -2 and some out-of-range value map to MainActivity. Beyond that, behaviour should be identical. The demo list and background listeners react to the same modes as before.